The list parsers in the domain layer name their JSON arrays after unrelated lists. The visit-time parser calls its "visittimelist" array `commentListJsonArray`, which misleads readers. Each parser's array variable should be named for the list it holds, and the parsing behaviour should stay the same.

In `VisitTimeListInfo.parseJson`, a non-null json object has its "visittimelist" array read into a local called `commentListJsonArray`. Each element is then parsed into a `VisitTimeInfo` and added to `visitTimeInfoList`. An element that is not an object is logged and skipped. A missing array leaves the list as it was. The name probably came from copying a comment parser, and it suggests the wrong data. The same mismatch appears in the fast-reply, follow-up, notice, article, doctor and patient list parsers, which use `commentListJsonArray` or `productListJsonArray`. So I'm renaming all of them together, each after the list it holds.

This is a pure rename of a local variable. The key string, the null check, the loop bounds, the try/catch and the add-after-success order all stay exactly as they are. I'm not extracting a shared helper, even though the loops are nearly identical, because that is a separate refactor with wider risk. Beyond compiling, there is no behaviour to pin down. An existing parse test would still pass, for example one with a mixed array where a non-object entry is skipped.